The more-options sheet on the now-playing page can only save a song into the app's local playlists. People who are signed in to NetEase Cloud Music want to save the song into their own NetEase playlists instead, so it shows up in their account. The picker should list only the signed-in user's own NetEase playlists, not playlists owned by someone else. Picking one should add the song and say so. If NetEase turns the song down, the picker should say that too. When nobody is signed in, it should ask the user to sign in to NetEase Cloud Music first.

Today PlaylistCollectionSession is built over LocalPlaylistRepository. Its picker state holds LocalPlaylist entries and its collected flow only carries successes. The session is being moved to NetEase: it will load the signed-in user's playlists from the online client, add the song through NetEase's track call, and report every pick's outcome. A refusal counts as an outcome, not only a success. The now-playing page will collect those outcomes, since the sheet closes on a pick. What remains for me is to cover this end to end in the online playlist tests against the catalogue replacement server.

The existing signedIn helper only writes the MUSIC_U cookie ("ana-login") into the preferences. That was enough for fetching and playing, but "the user's own playlists" needs to know who the user is. The catalogue marks each playlist with an owner, so the helper also has to store uid "7001" next to the cookie, and its doc comment should say so. The load probably matches owners against that uid, which is how "Pick mix" (owner 7001) shows and "Ben's mix" (owner 7002) does not. That filtering belongs in the load code, so I still need to check that it reads uid from the same preferences the test writes.

The end helper removes MUSIC_U when the test finishes, so it must now remove uid as well. The new test also has to sign out partway through to reach the login message. I could copy the snapshot-and-replace block into the test, but a small signOut helper is cleaner, and end can call it. Removing keys that are already gone from the copied map is harmless, so end still works after the test has signed out on its own. Everything else in end stays as it is: stopping the server, releasing PlayerManager, idling the looper.

The new test walks the real path. It searches "blue", opens "Blue River · Ana", opens the player, then goes through the two "More options" taps to "Save to NetEase playlist" and picks "Pick mix". It asserts that "Ben's mix" is absent and that "Blue River → Pick mix" shows. On the server side it checks that playlist 2000003's songIds is exactly ["1001"]. That last check pins down that the session really calls the track endpoint and does not just report success.

For the refusal I switch the song's source on the server to "qq" and pick again. The sheet should then show "NetEase turned down Blue River for Pick mix", so a service-side rejection has to come back as its own message and not be swallowed. Before that second pick I idle the main looper for five seconds. Otherwise the first message could still be on screen when the second is checked and confuse the text lookup.

Last, I sign out and open the picker once more, expecting "Please sign in to NetEase Cloud Music first". This covers the case where the load fails for lack of a login and that failure surfaces as the picker's message. All of this runs inside the same try/finally, so end cleans up whichever branch fails.